The helper in QuoteActivity that opens the output file for PDF export is named ParcelFd. It is written in PascalCase, so it reads like a class or constructor call instead of a function. Rename it so the PDF write path reads clearly. This fits a wider cleanup of unclear short names in the app. The export must keep working exactly as it does now.

In QuoteActivity the PDF export builds a print adapter from the WebView. It deletes any old file under filesDir/share and then calls ParcelFd(out). That helper is a private function returning ParcelFileDescriptor.open with MODE_READ_WRITE, MODE_CREATE and MODE_TRUNCATE. It also declares FileNotFoundException. Because of its capitalised name, the call `val fd = ParcelFd(out)` looks like a constructor, and someone reading it might go looking for a class that does not exist. I will rename it openFd. The verb matches what it does, and lower camel case follows Kotlin's function naming. The same kind of renaming is happening elsewhere: Api.R becomes Response, and openAs becomes openAfterSale. Keeping the name but adding a comment would not help, because the call site would still look like a constructor.

This is only a rename. The open flags, the @Throws annotation and the try block around the call all stay as they are. The comment saying that "ParcelFd also truncates" names the helper, so it has to change too, or it would point to a name that no longer exists. The helper is private, so only the one call site in this file uses it. Behaviour does not change. A test should check that exporting still produces a fresh PDF under share/, and that an existing file with the same name is replaced without leftover bytes.